Some callers of the image-loading helpers hand the ImageView in as the first argument instead of calling an extension on it, and today nothing in the image helpers accepts that form. Those callers should be able to load URLs, uris (which may be null), GIFs, local files and callback loads the same way the extension loaders do.

Right now the image loading here is written only as ImageView extensions: loadImage with a url or uri, plus radius variants, loadGif, loadImageAdjust, loadLocalImage and loadImageWithCallback. Callers elsewhere want a plain-function shape with the view as the first parameter. That is probably code that can't use Kotlin receiver syntax cleanly, like Java or binding-style call sites. I'll add top-level overloads that simply delegate to the extensions. I won't copy the Glide chains, so transforms and placeholders keep a single definition.

The uri forms need extra care. These callers may pass a null Uri, but the extension takes a non-null Uri. I'll map null to Uri.EMPTY, which Glide treats as nothing to show, instead of throwing. The overloads differ by parameter types, so resolution stays unambiguous. A test should check that each wrapper reaches the matching extension, and that a null uri leads to an empty load rather than a crash.